The network retry helpers still work with the old in-house `ApiResult` type and an unreadable chain of retry-policy calls. Callers such as the favorites repository and the event service now handle the eithernet `ApiResult` (`Success`, `Failure.NetworkFailure`, `HttpFailure` and so on), so the two no longer fit together. `retryNetworkFailure` and `retryOutNetworkFailure` should work with the eithernet type. Their behaviour should stay the same: a short constant delay, `maxRetries + 1` attempts, and an `IOException` that still fails after the last attempt becomes a network failure result. The policy setup should read clearly.

Today `retryNetworkFailure` builds its policy from nested `R6.c_2.a`, `R6.a_2.a(50)` and `R6.b_2.a(maxRetries + 1)` calls around `BookingAdapter`, and runs the block through `P6.e_2.a`. What these combinators do is unclear from their names. The block rethrows `b.exception` for any `ApiResult.Error`, and an escaping `IOException` becomes `ApiResult.error(e)`. `retryOutNetworkFailure` repeats the same policy inline. Callers have moved to eithernet, so the helper's signature no longer matches what they pass in.

I plan to switch to eithernet's `ApiResult` and to kotlin-retry, building the policy as an IOException-only retry combined with `constantDelay(50)` and `limitAttempts(maxRetries + 1)`. I will write it once in each helper so it reads plainly instead of through opaque wrappers. The block now rethrows only for `ApiResult.Failure.NetworkFailure`, using its `error`, and the catch produces `ApiResult.networkFailure(e)`. This is a real narrowing. Under eithernet, HTTP, API and unknown failures are returned as they are, with no throw and no retry. That looks right, because only transport problems are worth retrying. The library's `retry` takes the policy first and the block second, which is the reverse of the old call. Exceptions that are not `IOException` still escape to the caller, as the comments say.

Other callers of the old `ApiResult` and of these helpers probably need the same migration, so I need to check them. Tests should cover these cases:
- An immediate `Success` runs the block exactly once.
- A persistent `NetworkFailure` runs `maxRetries + 1` attempts and then returns a network failure carrying the same `IOException`.
- An `HttpFailure` is returned after a single attempt.
- A non-IO exception propagates.
- `retryOutNetworkFailure` maps an `IOException` that still fails after the last attempt to `Result.Failure`.